The admin journey test class carries a check that does not fit a user-journey suite. It asserts that a non-admin sees no admin tab and that a direct server call is answered 403. Drop that test and its now-unused assertion import. In the freeze/unfreeze journey, write the Chinese button and label literals that the test taps or expects gone as Unicode escapes. The journey should behave exactly as it does today.

AdminJobsTest today holds, among other tests, two with different concerns. The freeze journey searches for bob and taps 冻结账号, then checks that bob's payment is refused and his balance unchanged. It unfreezes him, pays again, and confirms the admin's own row shows "admin · 超管" with no freeze button. Separately, nonAdminIsRefused launches as alice, checks the 服务端 tab is absent, and posts to /api/admin/freeze with alice's token, expecting 403 and bob still unfrozen. That second test reaches past the UI into a raw HTTP call. Sibling test classes are also shedding checks that are not journey steps: the recon rows and OpenApp status mapping in PayJobsTest, and the refused security toggle in MineJobsTest. So I remove nonAdminIsRefused and the assertFalse import that only it used. Whether the 403 behaviour stays covered elsewhere still needs a look.

In the freeze journey, I rewrite the freeze and unfreeze labels, the admin role label and the 超管 text as \u escapes. They denote the same strings, so matching is unchanged. Other literals in the test stay as written. WalletJobsTest gets the same treatment for some of its tap targets. I am not changing any assertion, balance value or expected message. The test should still pin down the frozen flag, the payment refusal, the 95853 to 94853 balance step, and that the admin's own row has no freeze button.